The page view pager in the digital edition misbehaves in several ways. Every position in a column shows the first span's page instead of its own. Tapping a link with no app to handle it crashes the reader. A missing or unreadable thumbnail file crashes page setup. Re-adding an image view that already has a parent throws. Switching between fit-to-width and fit-to-height on HTML pages only affects the current page, or crashes when a holder has no web view, so other pages keep a stale zoom. The pager should show the right page, survive these cases, and apply the fit mode to every page.

In instantiateItem the page is fetched with physicalIssue.getPhysicalPage(horizontalIndex, 0), and the comment openly says the position argument is ignored. So any column that spans several pages vertically renders the first page at every position. The fix is to pass position as the span index. Before that, I still need to confirm that the adapter's count for a column matches the number of spans getPhysicalPage accepts, so that position never goes past them.

The link handler builds an ACTION_VIEW intent and starts it from the activity with no guard. On a device with no app for that scheme, startActivity throws ActivityNotFoundException and the reader dies. Checking resolveActivity first is an option, but package visibility rules on newer Android make that check unreliable. Catching the exception and logging it through LogInstrumentation.d is simpler. The tap then does nothing instead of crashing, which is acceptable for a link nothing can open.

In the thumbnail branch, BitmapFactoryInstrumentation.decodeFile can return null for a missing or corrupt file. The aspect computation then dereferences bm straight away. I will compute bmAspect only when bm is non-null and put a null branch first in the crop chain, so bitmap ends up null and the image view is simply empty. Before frameLayout.addView(imageView), I will detach imageView from any existing parent. The view can apparently be reused across calls, and addView throws when the child already has a parent.

The fit-mode methods have the real logic bug. showAsFitToWidth loops over pageHolders, but its else branch calls evaluateJavascript on currentHolder.webView and stores the flag on currentHolder. Each non-PDF holder in the loop therefore re-applies the change to the current page only, and the other pages never change. It also crashes if currentHolder has no web view. The toggle method has a similar mix-up: it calls evaluateJavascript on holder.webView but picks the direction from currentHolder.fitToWidth and flips currentHolder.fitToWidth. With several HTML holders, the current holder's flag flips once per holder, so the pages can end up alternating. I will change both methods to read and write the loop's holder. In showAsFitToWidth I will also guard on holder.webView being non-null, since a holder may have neither a document container nor a web view yet. Making currentHolder apply to all pages would be the wrong fix, because each holder keeps its own fitToWidth state. I will also update the Javadoc, which currently says the call goes to the current page's web view.

The toggle branch has no null check on holder.webView. Its enclosing condition probably limits it already, but I should look at that before deciding whether it needs the same guard. I also need to check what other code relies on currentHolder.fitToWidth, because after this change it is only updated as one of the holders in the loop.

Tests should cover the following. instantiateItem at position 1 of a multi-span column shows the second span's page. A link with no handler does not throw. A null decoded thumbnail yields an empty image view without an exception. Calling instantiateItem twice with the same image view does not raise IllegalStateException. showAsFitToWidth and the toggle each send the matching JavaScript to every HTML holder and leave each holder's flag in the expected state. A holder with no web view is skipped.